The team attendance fragment (DisTemKaoQinFragment) no longer fits the shared customer-home view contract. The view interface now lives in a different package and passes a nullable request tag. The attendance calendar also calls a method name that the marketing API no longer offers. The fragment should again build and get its calendar and attendance results as before, so that the team attendance page keeps working.

Today the fragment imports CustomerHomeView from mvp and overrides successData with a non-null String tag. It loads the calendar through calendarPresenter.getApiService().getGroupCalendar(body). The view interface now sits in the presenter package and declares successData(tag: String?, data: Any?). GroupCalendarObserver and ResultPresenter both expect that presenter.CustomerHomeView, so the fragment has to implement the same type.

The fix is to switch the import and make the override's tag nullable. The `tag == "getGroupCalendar"` comparisons already handle null: a null tag matches neither branch and is ignored, as the doc comment says. The calendar request should call getGroupAttendanceCalendar on MarketingApi. The body stays the same JSON with a UTF-8 content type, and the result still goes to GroupCalendarObserver, which reports under "getGroupCalendar". I should check that MarketingApi really takes a RequestBody there and returns the same observable type. The other mvp imports stay, since ResultPresenter and the observers still live in mvp.

A test should pin three things. A calendar response reaches successData with tag "getGroupCalendar". A null data value does not crash. An unknown or null tag leaves the page untouched.